The incognito switch listener on the "Mine" screen is hard to read. Its field is called `field`, the constructor takes `i` and `obj`, and the handler uses `compoundButton`, `z` and `str`. It also declares a local that is never used, a list taken from `IncognitoStore.privateWindows`. The aim is to make the toggle logic readable through meaningful names and to drop that dead local, without changing behaviour. The preference write, the window opening and clearing, the toast, the restart intent and its extras should all stay as they are. Related cleanup drops unused argument reads in `MineFragment.onCreate`.

The listener holds an `action` int and an `Object` target and switches on the action. In case 0 it casts the target to `MineFragment` and writes `incognito_enabled` and `incognito_initialized` into the `mine_settings` preferences. If the host activity is `MainActivity`, it does one of two things. When switching on, it sets incognito, opens a fresh `IncognitoWindow` and takes its `windowId`. When switching off, it clears the windows, loads the saved non-private windows and takes the first one's id, or null if the list is empty. It then shows a toast, builds an intent for `MainActivity` with `window_id` (only when the id is non-empty) and `private_window`, and starts it.

None of this is wrong. The problem is that the names hide the meaning. `z` is really whether the switch is checked, `str` is the window id to reopen, and `obj`/`field` is the object the action works on. The local `arrayList` is read from `IncognitoStore.privateWindows` and never used. Someone reading the code has to check whether that read matters, and it does not.

I'm renaming in place rather than splitting the switch into separate listener classes. The `action` selector probably has other cases further down the file, and other callers probably build the listener with `(int, Object)`. Keeping the constructor signature and field types means no call site changes. Renaming the public field from `field` to `target` is the one outward-facing change. I still need to search the project for any reader of `.field` on this class before I settle on it. `requireContext()` becomes `context`, but the later calls still go through `mineFragment.requireContext()`. I leave those alone so the behaviour stays exactly the same.

Some edge cases need to keep working. When leaving incognito with no saved windows, the id must stay null so the extra is skipped. The preferences must still be written before the `MainActivity` check, so the setting persists even when no restart happens. `setIncognito` on the off path still receives the checked value, which is false there. Dropping the unused read of `privateWindows` is safe as long as that static access has no side effect. Touching a static field may trigger `IncognitoStore` class initialization. That store is used again a few lines later when the host is `MainActivity`, so nothing observable moves on that path. In `MineFragment.onCreate`, the `param1`/`param2` reads go into locals nobody uses, so removing them only leaves the `super` call.

A test should pin down the behaviour, not the names. Toggling on should store `incognito_enabled` true and start `MainActivity` with `private_window` true and a non-empty `window_id`. Toggling off with no saved windows should leave out `window_id`. Toggling off with saved windows should pass the first one's id. With a host activity other than `MainActivity`, the preferences should still be written and no activity should start.